The magnetic field screen keeps working after you leave it. The magnetometer keeps reporting while the activity is in the background, and the graph refresh loop never ends, even after the activity is destroyed. That drains battery and keeps the dead activity alive. Sensor use and the refresh loop should stop when the screen is not in use.

Right now onCreate posts `run` on `hand` with `GET_DATA_INTERVAL`. The Runnable re-posts itself, so the refresh never stops. onResume registers the magnetometer listener with `sensorManager`, but nothing ever unregisters it. So after the user leaves, sensor callbacks keep arriving. After the activity is finished, the handler still holds `run`, and through it the activity and its graph view. That means the activity leaks and keeps redrawing a graph nobody can see.

I'll pair each start with a stop in the matching lifecycle step. onPause unregisters the listener, because onResume registers it again on every return. onDestroy calls `hand.removeCallbacks(run)`, because onCreate starts the loop only once. If I cancelled the loop in onPause instead, it would not restart on resume.

I'll update the onCreate comment to say the loop now ends at onDestroy. The SoundMeter screen gets the same handler cleanup.

A test should check two things. First, no sensor events arrive after onPause. Second, no callbacks remain queued on the handler after onDestroy.